The portal upgrade plugin still builds its upgrade argument and command lists as raw, untyped ArrayLists. The compiler flags every add to them as an unchecked operation, and turning the command list into a String array needs an explicit cast. The plugin should hold these values as typed string lists and compile cleanly. The arguments passed to the portal upgrade tool, and their order, must stay exactly as they are today.

Right now the precheck path and the upgrade path each create a raw ArrayList named upgArgs. Precheck puts "-precheck" in it. The upgrade path puts an empty string in the same position so the command line keeps one argument there. Both then hand the list to runUpgrade, which builds a raw upgCmd, appends the common -l, -t and -oh options, and converts it with a cast to String[] via toArray. Every element going into these lists is a String, so the raw types give no flexibility. They only produce unchecked warnings and the cast.

My plan is to parameterize both upgArgs lists, runUpgrade's parameter and upgCmd as ArrayList<String>, and drop the cast on the toArray call. I'm choosing this over only suppressing the warnings because the types are known and the compiler should check them. I'll keep the explicit new ArrayList<String>() form instead of the diamond, since it's probably the safer choice if the build targets an older source level. The sibling PortalPlugin that extends UpgradePlugin has the same pattern, so I'll apply the same typing there and keep both consistent. I need to make sure nothing adds a non-String element to upgCmd inside runUpgrade, or the typed version won't compile. Behaviour shouldn't change at all. A test should pin the exact command array for precheck and for upgrade, including the empty-string placeholder and the argument order.